When several address lookups run at the same time, for example a map info window and a list row both asking for addresses, a TextView can end up showing the address meant for a different location. Each lookup runs on its own background thread, but the result seems to get mixed up between calls. Every appendTextViewAddress, setTextViewAddress and setAndAppendTextViewAddress call should always display the address for the coordinates it was given, however many lookups are running at once.

Right now GeoCode keeps a single `static String address` field. Every helper (the appendTextViewAddress overloads for AMapSimpleDrawBean, AMapTraceDrawBean and LatLng, setAndAppendTextViewAddress, and the setTextViewAddress overloads) starts a new Thread. That thread writes the result of getAddress into this shared field and then reads it back to update the TextView through the handler. Two lookups running at once therefore race. Thread A assigns its address, thread B overwrites it, and A's later read posts B's address to A's TextView. Nothing synchronizes the field, so the result depends on scheduling.

The fix is to give each lookup its own storage. I could make address a local variable inside run(), but the handler's Runnable probably reads it, so it would have to be effectively final, and the value comes from inside a try. Declaring it as an instance field on each anonymous Thread subclass is the smallest change. The inner code that refers to `address` keeps compiling unchanged and now resolves to that thread's own field. Locking around the static field would also work, but it would serialize network lookups for no benefit. The static field goes away entirely, so any other reference to GeoCode.address inside this file needs checking first. Any reference from outside would fail to compile. All seven thread bodies need the field, including the overloads that take a LatLng.

A test should start two lookups with different coordinates and a stubbed or slow getAddress, then confirm each TextView gets its own address. It should also confirm that the "地址" check in the append helpers still prevents duplicate appends.